The in-app web pages (the about, store service agreement and privacy pages, plus the bank-account agreement dialog shown when adding a payout account) currently let HTTPS content pull in plain HTTP resources. They should refuse mixed content, so these pages never load insecure subresources.

Right now AccountAddFragment sets its agreement dialog's WebView to MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is permitted outright. WebContentActivity sets mixedContentMode to a bare 0, which is opaque to read and easy to misjudge, so I'll name the constant there too. Both settings sit behind an API 21+ guard, which stays. I'm switching both to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of always-allow (which is what the bare 0 means). These pages are our own agreement and info text, so blocking outright is the simplest rule and doesn't depend on the platform's heuristics. The agreement HTML loads with a null base URL, so how that interacts with this setting probably still needs a look.

For tests, AccountInfoTest should grab the latest dialog once tv_confirm appears and assert that the webView inside it reports MIXED_CONTENT_NEVER_ALLOW. MineTest should check the same on WebContentActivity for each entry: tv_about, tv_protocol and tv_private. That pins the value directly rather than relying on page behaviour.